On the location picker, typing a search keyword that contains a space, such as a street plus a house number ("东长安街 16号"), does not find the matching place. Searching by a multi-word address should list the place whose name or address contains those words.

Today the Location screen's background search puts the trimmed EditText text straight into the query with String.format and does no URL encoding. A keyword with a space or non-ASCII characters therefore yields a malformed or mis-split request URL. The fix is to run the keyword through URLEncoder.encode with "utf-8" before it is put into the URL. I could strip or replace spaces instead, but that changes the keyword's meaning, so encoding is the right choice. The test place-search handler has its own gap: it checks whether the name or address contains the whole query string. It should split the query on whitespace and require every word to appear in either the name or the address.

The test should start the blog server and open the location intent. It waits for the initial five rows, then sets "东长安街 16号" as the keyword. It should then wait until the list shows two rows with "国家博物馆" at position 1. That shows the request arrived intact and the words matched.